UiCallback is out of step with the rest of the project. It still implements listener interfaces and calls helpers from old locations: the local swipe-menu package, the old form-params and logging packages, a banner item-click interface with a one-letter method, and an unclearly named toast helper. Other classes have already moved to the shared swipe-menu library and the renamed packages, so this class no longer fits them and the build breaks. It should use the same APIs as its neighbours. The behaviour must not change: the delete swipe action, the org-bind form fields, banner clicks and the failed-order toast should all work as before.

UiCallback is one class that implements many listener interfaces. `mode` and the invoked method decide which cast is made on `target`. Today it builds a swipe delete action by writing straight into fields of a SwipeMenuItem: `background`, `width`, `text`, `textSize` and `textColor`. It then appends the item to `swipeMenu.items`. It fills org-bind parameters through `fillParams` with `put`. It handles banner clicks through `Banner.d_2` and a method called `d`. It shows the "支付订单生成失败" message through `a_2.e`. All of these except the banner interface come from the old `swipemenu`, `form` and `logging` packages, or from the unclearly named utilities class.

The project now uses the baoyz SwipeMenuListView library, the `params` package for FormParamsBuilder/FormParamsProvider and `log.Logger2`. DispatchListener and AccountBindTask are being moved the same way. DispatchListener now implements `SwipeMenuCreator.create` with setters and `addMenuItem`. AccountBindTask now implements `provide` and calls `putString`. If UiCallback keeps the old imports and method names, its `@Override` annotations no longer match anything and the class will not compile. The fix is to point its imports at the same places and rename the overriding methods: `createMenu` becomes `create`, `fillParams` becomes `provide`, and `d` becomes `onItemClick`. The class implements `Banner.OnItemClickListener`, and the toast goes through `ToastUtils.showIconToastAt`.

I could leave a small adapter in the old `swipemenu` package that forwards to the library. That would spare the field-style code here, but it would keep two menu models alive when DispatchListener has already dropped its own. Moving UiCallback directly onto the library's setters (`setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`) and `addMenuItem` keeps one model. It also means the library owns how the item is drawn.

The values must stay the same. The background stays `Color.rgb(255, 59, 47)`, which is fully opaque. The width stays 90 dp, the title "删除", the size 17, and the colour -1, which is opaque white. The width now goes through `DensityUtils.dp2px` instead of `dpToPx`. I still need to confirm that `dp2px` takes the same context and float arguments and rounds the same way, so the button doesn't shift by a pixel. For the form, `putString` must treat a null `getOrgId()` or `getBindTicket()` the same way `put` did. If it rejects or skips nulls differently, the bind request changes shape. The toast call passes -1, 0 and 1000 unchanged. I should check that `showIconToastAt` reads those positional arguments with the same meaning `a_2.e` did. The failed-order check itself does not change: a null result, or one with both the Alipay string and the prepay id blank.

Other classes that still refer to the old packages need the same move. Callers that register UiCallback as a banner click listener, swipe menu creator or params provider should keep working, because only the interface identities change. Still, each registration site needs a look, to check it expects the library type and not the old one. MultiActionListener is also swapping interfaces in this round, so I'll scan the other multi-listener classes for the same pattern.

A test should build the menu through `create` and check that it holds exactly one item, with the expected title, size, colour, background and 90 dp width. Calling `provide` with an ORG0001 target should record the keys "orgId" and "bindTicket" with the target's values. The order-result branch should show the failure toast only when the result is null, or when both payment fields are blank. It should open the pay dialog when either field is present.